The real-name screen that shows a user's certified ID number and real name reads its view binding through a getter call, while its sibling activities that share the same base now reach the binding under a different accessor. The screen should reach its toolbar, ID-number and name views the same way the other screens do, so that it builds and displays the certification as before.

RealNameActivity casts the result of getBinding() to MineRealNameShowActivityBinding in three places. It does this to set the toolbar as the support action bar and to fill the idcard and name TextViews. The settings screen, RealNameAuthenticationActivity, is moving to mBinding() for its toolbar. The Kotlin base BaseViewBindingActivity is gaining a plain mBinding() function next to its existing mBinding property. Probably the screens that cast the binding are meant to share that one call. I will switch the three reads here to mBinding() and keep the casts. The base still exposes the binding through the property, so I could have read it that way. But the sibling screen uses the call form, and I want the two real-name screens to match. I am not touching the fields or the text. The labels "身份证号: " and "真实姓名: " stay the same, and the values still come from the lazy userCertification. A null number or name is still shown as "null".

Whether RealNameActivity actually reaches that base through BaseActivity still needs a look. If it does not, mBinding() will not resolve. A test should open the screen with a known certification and check that the toolbar becomes the action bar. It should also check that both TextViews show the labelled number and name exactly as before.